In TemplateModuleAdapter, the local variables and the parameters of the two public product methods that hold a module's content list are misspelled as "moduleContests". This does not match the ModuleContent type or the contents field they come from. The banner binder also uses an unclear name, "hs", for the computed banner height. This is purely a readability fix: the names should match what they hold, while behavior, signatures, types and call order stay exactly the same. Misleading names make the adapter harder to read and search, and invite confusion about whether "contests" is a separate concept.

Right now each binder in TemplateModuleAdapter looks up the matching entry in templateContent by component id and pulls out its contents. bindTemplateProduct, bindTemplateNotice and the banner binder each store that list in a local named moduleContests. The public productLoadMore and productRefresh take a parameter with the same name and pass it to lastProductAdapter's addAll and setData. The data is a list of ModuleContent, so "contests" is a typo for "contents". In the banner binder, hs holds the banner height, worked out as the screen width minus the dp_24 dimension, divided by 1.7, and then passed to height after toInt.

I'll rename every moduleContests to moduleContents and hs to bannerHeight. The renames are purely local, so each value keeps its source expression and its consumer: setData, addAll, create on the BannerViewPager, and height(...toInt()). I considered also pulling out the repeated templateContent lookup. bindTemplateNotice does the find twice, once for contents and once for icon. Changing that would mix a small refactor into a rename, so I leave it for a separate change and keep this one limited to names.

The only call-site risk is the two public methods. Kotlin callers that pass arguments by position are unaffected by a parameter rename. Any caller that uses named arguments, such as moduleContests = ..., would stop compiling. I'll search the project for that before finishing. Nothing else in the file appears to reference these names. The lastProductAdapter logic stays as it is: it is assigned only when position + 1 equals defItemCount, and only gets setData in the other case. productLoadMore and productRefresh still do nothing until it is assigned, as the doc comment says.

No behavior changes, so no new test is strictly needed. The existing expectations should still hold: product rows other than the last one get their contents through setData. The last row's adapter is filled only by productRefresh or productLoadMore. The notice list shows the module's contents. The banner height still equals (screenWidth minus dp_24) / 1.7, truncated to an int. A successful compile plus a quick visual check of the product, notice and banner modules should be enough.